Some starfield stars are placed off screen. Their x or y position comes out negative at startup, and the x position comes out negative again when a star wraps back to the top. Those stars sit to the left of or above the visible area, so the field looks thinner than it should. Every star should start and respawn inside the screen bounds.

The starfield sets each star's x to random.nextInt() % width and its y to random.nextInt() % height. When a star falls past the bottom, it is reset to y = 0 and gets a fresh x from the same expression. In Java, % keeps the sign of the dividend, and nextInt() is negative about half the time. So roughly half the stars get an x in the range -(width-1)..0 and are never drawn. A negative initial y also parks a star above the screen until it drifts down. The dy value is already wrapped in Math.abs, so the fix should match that. I'll apply Math.abs to the remainder, which keeps values in 0..width-1 and 0..height-1 with no Integer.MIN_VALUE risk. Calling nextInt(width) would also work, but it would change the random sequence used by the colour terms.

The colour terms keep their signed % 3. They only affect shade, not placement. A test should read the private static stars array through reflection after play starts, and again after many frames so that some stars have wrapped. It should assert that 0 <= x < the screen width and that y >= 0.